The class that holds the list of drawing operations is called Flags2. The name says nothing about its job, so every element that records a drawing step into it is hard to read. It should carry a name that says it is the display list, with no change in behaviour.

Today LineSegment keeps a final Flags2 reference named canvas and takes one in its constructor. In draw it calls the static helpers Flags2.lineBounds and Flags2.isInClip to find the line's bounding rectangle and test it against the graphics clip before calling drawLine. The class collects PaintElements and replays them, and PaintElement's own Javadoc already calls it "the display list". So I'm renaming the type to DisplayList rather than adding a wrapper or alias. A plain rename changes only the owner parameter type in the static helper signatures and keeps call sites simple.

In this file the edit is mechanical: the field type, the constructor parameter and the two static calls. Nothing else in draw changes. The same rename has to reach every user: the other PaintElement subclasses, the panels that create a canvas, and the code that reads the static mode and flag fields. A compile of the whole project catches any reference I miss. A rendering test should show that a line is still drawn only when its bounds meet the clip.